The publish-need screen's picture area has no test coverage for its "add picture" tile. We want a test confirming the first tile shows an image, that the "请上传需求图片" prompt is visible, and that tapping the tile opens the system content chooser. That way regressions in image upload are caught.

The joined-screens test class already drives activities through Robolectric, with helpers like idle(), click() and shown(), and it asserts on toasts and popups. Nothing exercises PublishNeedActivity's picture list yet. The risk is a silent break: the add tile could lose its drawable or background, the label could go missing, or the click handler could stop launching the picker. A user would then be unable to attach images, and nothing would flag it. I'll build the activity with setup(), idle, and take child 0 of rv_picture. That child is probably the add tile when no pictures exist yet, but I should confirm the adapter puts it first.

For the image, I'll accept either a drawable or a background on iv_photo, because the layout might set it either way. That keeps the test from depending on that detail. Next I'll check that the label text is shown somewhere in the decor view. Last, I'll click the tile and assert the next started activity's action is Intent.ACTION_GET_CONTENT. This pins the chooser launch without tying the test to MIME types.